When more customers load in the check-in device selection, each newly fetched page shows up above the customers already on screen. The list jumps and the order is wrong. New pages should be appended after the existing customers, in both the full and the filtered list.

Right now `getCustomers` takes the `CustomersResult.Success` page and builds `customers` as the new page followed by `data.customers`. It builds `customersFiltered` the same way, with the page followed by `data.customersFiltered`. The comment above the call describes this: the page goes ahead of what is already loaded. For a paginated fetch this is backwards. Every later page lands at the top, so the list reads in reverse page order and the items the user was looking at move down. The fix is to swap the operands so the existing list comes first in both places. The comment has to change too, so it says the page is placed after.

Both fields need the same change, or the filtered list drifts from the full one. I'm not changing the filtering itself. The page is appended to `customersFiltered` unfiltered, which is what happens today, and the error branch is untouched. A test should load two pages in a row and check that both `customers` and `customersFiltered` have the first page's items before the second's.